When a session expires, opening the bulletins from the home screen fails instead of quietly renewing the session with the stored credentials, as coupons already do. Bulletins, and other screens whose error replies carry no data, should recover without bothering the customer.

Two overloads in BaseServices decide whether an error means "session gone" by comparing the first error's code with a literal 101. The login test says the backend reports an unknown session with code 12. So on these paths relogin probably never runs, and the caller gets a plain error. I'll compare against the shared session-error constant, SESSION_ID_ERROR, which the other checks probably already use. Its value still needs a look. Fixing the number alone isn't enough, though. BulletinResponse builds BulletinOffer(response.data) as soon as it is constructed, whether or not there are errors. A refusal arrives with null data, so it fails before anyone reaches the errors check.

I'll let a missing data field map to an empty result: an empty RawBulletinOffer for bulletins, and emptyList() for click-and-collect slots and orders, static pages and card banners. That leaves isSuccessful to reflect the errors field. The test extends expiredSessionIsRenewedWithoutAsking. After the coupons load, it goes to the home screen and waits for "Gazetki". It then expires the sessions and taps the bulletins "view more" link. It expects "Gazetka Food" to appear in BulletinFragment.